When loading meeting groups in the create-meeting group-member screen, a failed request leaves the screen without the refresh that the success path triggers through handler message 1, and an exception gives no feedback. The screen should always refresh, and a load failure should show the user a short error message.

In the response callback, `handler.sendEmptyMessage(1)` is sent only inside the success branch, so on failure no refresh message goes out and whatever that message drives probably stays stale. I will add an else branch on that outer condition that sends the same message, so both outcomes reach the handler. It is the smallest fix and keeps the existing message protocol. Separately, the AsyncTask's doInBackground catches exceptions, prints the stack trace and returns null, so onPostExecute dismisses the dialog and the user learns nothing.

I'll have doInBackground return "获取会议分组失败!" from the catch block and show it as a short Toast in onPostExecute when the result is not null. The success path still returns null, so it shows nothing. A test should check three things. A failing response should still produce message 1. A thrown exception should produce the toast and dismiss the dialog. A success should show no toast.